The data binding classes in app.databinding2 each point at their layout through a different holder. CommentItemBinding5 uses an `appresources.LayoutIds` class, while its siblings use `resources.LayoutIds`, `app.resources.LayoutIds`, `app.resources.AppResources.LayoutIds` or `AppResourceIds.LayoutIds`. This inconsistency is confusing and ties each binding to a one-off lookup class. Every binding should refer to its layout through the app's standard generated resource class, `app.resources.R`, so layout IDs come from one place.

Today CommentItemBinding5 imports `appresources.LayoutIds` and passes `LayoutIds.item_comment` in three places. Those are `bind(View, Object)`, the four-argument `inflate` that takes a root and attachToRoot, and the two-argument `inflate` that inflates with a null parent and attachToRoot false. The integer goes into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, which use it to find the right binding for the view. The problem is the holder itself. Its package, `appresources`, differs from the `app.resources` path the sibling bindings use, and the siblings themselves use several other variants. I can't tell from these files whether `appresources.LayoutIds` matches the generated resource IDs.

The fix is to import `app.resources.R` and use `R.layout.item_comment` everywhere. I'll also drop the `LayoutIds` import, since keeping it would leave a dead or unresolved import. I'm not adding a shared helper or constant in this file, because `R.layout` is already the canonical source and a wrapper would just bring back the indirection I'm removing. The same swap applies to the other binding classes, so CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding all get the same import and reference change. Anything else that still imports one of the `LayoutIds` holders probably needs the same treatment, and I still need to check whether those holders can then be deleted.

For tests, each binding should still inflate its layout and return the right binding type. Binding an already-inflated `item_comment` root should also succeed, because the cast to CommentItemBinding5 depends on the ID matching that layout.